When the OK callback of the badminton multi-court referee-id dialog throws, the exception is silently swallowed, so failures leave no trace and are hard to diagnose. The saved referee id should still stay saved, but the failure should be reported in the device log.

Right now, when the user confirms the dialog, the entered text is stored under "refereeid" through Settings.Instance.SetData. After that, if pListenerOK is not null, it is invoked inside a try block whose catch of Exception is empty. Any error from the callback vanishes, and nothing tells anyone why the follow-up work did not happen. I want to keep the catch, because the id is already persisted and a crash here would be worse than a failed callback. So I only make the catch log with Log.e, using a tag matching the class name, a short message and the exception itself so the stack trace appears in logcat.

The cancel callback is not wrapped, and I leave it that way. The comment next to the try has to change from "dropped" to "logged" so it stays true. A test would check that a throwing OK listener does not propagate, the id still saves, and an error is logged.